The quick "+" on a menu list adds any item to the cart bare, at its list price. That is wrong for combos and for items that must be customised. Tapping "+" on those should open the combo builder or the item details screen, so the customer makes their choices first.

Right now addToCart in MenuCategoryController always calls listener.addToCart with the item, no options, the price from the order store, and quantity 1. It then refreshes the cart and sets the cart expiry. So a combo goes into the cart with none of its parts chosen, and so does an item flagged isMustBeCustomized. The controller already has loadMenuItem(id), which probably picks the combo builder or the details screen from the item's type. The simplest fix is to check isCombo() || isMustBeCustomized() at the top of addToCart and hand off to loadMenuItem(item.getId()) in that case. Then the routing rules stay in one place.

In that branch nothing goes into the cart: no refresh, no expiry, no toast. The home-page tests assume the old behaviour and have to change. Tapping "+" on the burger meal should now start ComboMealActivity and leave the cart with only "m2". In the grid, the plain Cheeseburger is the one to add, and that should still show the "Added to your cart" toast.